FragmentCallbackHandler is registered as an activity-result callback using the raw ActivityResultCallback type. Its onActivityResult therefore takes a plain Object and casts it by hand. The handler should be typed for the ActivityResult it actually receives, and refresh behaviour should stay unchanged.

FragmentCallbackHandler implements PopupMenu.OnMenuItemClickListener and the raw ActivityResultCallback. Because the interface is raw, onActivityResult(Object obj) casts obj to ActivityResult before checking for an OK result that carries REFRESH_AFTER_LTR_PURCHASE set to true. A raw type loses compile-time checking. Registering the handler with a launcher probably produces an unchecked warning, and a wrong payload would fail only at runtime on the cast. The fix is to implement ActivityResultCallback<ActivityResult> and declare the parameter as ActivityResult, so the local `result` is just `obj` with no cast. I am not adding an Object-taking bridge method, because the compiler generates that itself. The cast of `this.fragment` to YMaxAndZonesBottomSheetFragment stays as it is, since the class is still shared with the menu path.

I still need to check wherever this handler is passed to registerForActivityResult. The contract there should be StartActivityForResult, or whatever produces ActivityResult, so the generic types line up. A test should confirm that an OK result with the extra set to true still triggers the refresh, and that other results do not.